The settings screen is hard to read and maintain. Its calls into the RxJava pipeline, the dialog library and its own helper classes use short, unclear names such as .r, .d, .a, .b and com.hss01248.dialog.e.b. Some helper names, like SwitchCheckedChangeListener, SetUpParser and ClearCacheListener, say little about what they do. I want this screen to use the libraries' readable public calls and clearly named helpers, with the same behaviour as today: same request, same threading, same dialog text and button styling. Other screens need the same treatment.

Right now SetUpActivity listens to the permission switch through SwitchCheckedChangeListener. When cleanCache is clicked, it opens a confirmation dialog through com.hss01248.dialog.e.b followed by .f(20).a("确认", "取消").a(). In onRestart it reads userid from the "user" preferences, and only for a logged-in user it sends request "3001". That chain uses .r, .d, .a and .b with a parser and a subscriber. From the arguments I can tell what each call does: .r takes the parser, so it is a map. .d gets rx.f.c.e(), which is the io scheduler. .a gets rx.a.b.a_2.a(), which is the Android main thread. .b takes the subscriber. On the dialog, .f(20) is the button size, .a with two strings is the button text, and the last .a() shows it. None of this reads naturally, which is the whole problem.

I will write the chain as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. This keeps the order the way it is today. I will build the dialog with StyledDialog.buildIosAlert, then setBtnSize(20), setBtnText and show. I rename the helpers to names that say their job: SetUpCheckedChangeListener, CacheClearDialogCallback, SetUpUserInfoParser and SetUpUserInfoSubscriber. They are probably used only here, but I still need to check for other references before renaming the classes. The comments that mention the old helper names have to change with them. ExplainActivity, TeachSetActivity, FeedbackActivity, MyFragment and the others use the same pattern, so they get the same rewrite.

Edge cases to keep: a user who is not logged in must still send no "3001" request on restart. The cache must still be cleared only after the user answers the dialog. A test should check a few things. The restart path subscribes on io and observes on the main thread. It is skipped for an empty userid. The dialog shows the title "提示", the prompt "是否确认清除缓存？", buttons "确认"/"取消" at size 20, and the cache is cleared only from its callback.